When "remember me" is ticked, the login screen keeps the password in its shared preferences as plain text. The remembered password should no longer be stored readably there, while the next login screen still fills in the username and password as it does today.

The login screen currently saves the password in preferences and reads it back unchanged with getString("password"). I am going to store the IV and an AES-GCM ciphertext, made with a key kept in the Android keystore, and decrypt them when the screen opens. If the key cannot open the stored value, for example after a restore from backup, the password field is left empty for the user to type again. The save path also needs to write the sealed form instead of the raw text. Because Robolectric has no keystore, the shared test harness has to install one before any test runs.

The login flow test should check two things. After the remembered login, no value in the "com.selsavo.hardlife.login" preferences may equal player.password. Checking every value with getAll().containsValue catches the raw text under any key name. The existing round trip, a freshly built LoginActivity showing the same username and password, must still pass, which confirms that decryption recovers the original text.